The event bus code is hard to read and easy to misuse. Its registration list is an untyped collection, so every read needs a manual cast to the registration type, and the compiler cannot catch a wrong type going in. Parameter names also drift: the same "kind" concept is called "type" in one method and "number" in another, and the flag-matching helper uses "patch" and "keys" for what are really flags and an event id. I want the code to be consistent and compiler-checked, with no change in behaviour.

Right now EventBus keeps its registrations in a raw Vector. The unregister loop, the dispatch loop and releaseKind each cast elementAt(i) to Registration before reading listener, flags or kind. register names its byte parameter "type" but passes it to releaseKind, which calls it "number" and compares it against Registration.kind. The doc comment on register already speaks of "kind", so the code and its own description disagree. EventFlags.hasFlags has the same problem: dispatch calls it as hasFlags(registration.flags, eventId), but the method calls those parameters patch and keys.

I'll make the field a Vector<Registration>. That lets me drop every cast and lets the compiler reject anything that isn't a Registration. This is cleaner than wrapping each cast in a helper or keeping the casts and merely tidying them. I'll rename the byte parameter to "kind" in both register and releaseKind so it matches the Registration field and the comments. In hasFlags I'll rename patch and keys to flags and eventId, and update its comment and worked examples to use those names. The logic stays exactly as it is: the same-sign check, the mask comparison, the early return for kind 0, and onCancel running before removal. Generics need a Java 5 or later target, which I should probably confirm against the build settings.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Registering twice with the same nonzero kind should call onCancel on the first listener and leave only one entry. Kind 0 should never evict anything. hasFlags should return true for 0x7 against 0x2, false for the 0x18 case in the comment, and false whenever either side is zero.